Several problems in online matches need fixing. A tap just right of the six-column local hand is still read as a card. The periodic check for the opponent's hand does not fire on time. A placement can stall when an earlier reply was never read. The cursor that reloads the chosen cards is closed too early. Other screens also need the same parameter encoding that player names get, for their user text.

In `OnlineMatch`, the hand hit test checks only `event.x >= 16` and `event.y >= 226`. The grid is 6 columns of 75 pixels starting at 16, so it ends at 466. A tap past that still yields a column index, so I add `event.x < 466`. When the chosen cards are read back, `cur.close()` sits inside the loop body. That closes the cursor while it is still being walked, so it belongs after the loop. In the refresh branch, `advanceTimer(app, delta, 1)` runs inside a block that probably runs once per tick interval, not once per frame. Passing the frame's `delta` then undercounts elapsed time, and the request for the opponent's hand arrives late or never. Passing `tickInterval` fixes that. A test should drive about 240 frames and expect exactly one t=11 request.

`sendPlacement` acts only when the client is `Idle`. A reply that was never consumed, such as the one to t=3 on opening, leaves the state at `Ready` and blocks the take for good. If nothing is awaited (`!awaitingReply`), I reset the state to `Idle` first. If a reply is still expected, I leave it for its reader, so a pending answer is not dropped. A test should take the last card while the server is slow and check that the game finishes after exactly one t=7 request. Finally, `encodeParam` loses `private` so `ElBurro` can encode user names, passwords and e-mails, and its comment should say so.